Deserializing a ZStack whose input lacks the required `items` field does not fail as it should. The serializer goes on to build the object anyway. Missing `items` must produce the standard kotlinx.serialization missing-field error, consistent with how required properties are reported elsewhere.

Today `ZStackSerializer.deserialize` reads fields in a loop and records each field it sees as a bit in `seen`. Per the comment, items is 1, shadow is 2, clickable is 4 and modifiers is 8. After `endStructure` it always calls the `ZStack` constructor, casting `items as Items`. The class doc says items is required, but nothing checks that bit. When items is absent, the local is probably still null. The non-null cast then fails with a cast error, or the constructor receives garbage, instead of a clear missing-field error.

The fix is to test `seen and 1` right after `endStructure` and call `throwMissingFieldException(seen, 1, descriptor)` when the bit is unset. That helper reports which fields are missing using the goldenMask and the descriptor names, which is how required properties are normally handled. The optional fields need no check. A test should decode input without items and expect a MissingFieldException that names items. It should also confirm that items alone, or items with any mix of the optional fields, still decodes.